ModifiableAddonData's hand-written Parcelable reads its nested Price through `Price.CREATOR`. That property is not reliably available to Kotlin code for a class whose Parcelable implementation is generated by the parcelize plugin. The read should work without relying on that companion field, and the field order and wire format should stay exactly as they are.

In ModifiableAddonData, writeToParcel writes Price inline with `price.writeToParcel(dest, flags)`. There is no type marker or class name, so the creator has to read the Price back at the same position using Price's own creator. Today that read goes through `Price.CREATOR.createFromParcel(parcel)`. For a parcelize-generated class, `CREATOR` is probably not something Kotlin sources can reference directly. The supported route is `parcelableCreator<Price>()` from kotlinx.parcelize, which returns the same creator.

I'm swapping only the lookup. The read position, the write side and the other fields stay as they are. I'll also reword the comment so it no longer names `CREATOR`. Receipt's FromUntil read and Room's Occupancy read have the same problem, so they get the same treatment. Room's UrlImage and PrimaryGuest reads still use `.CREATOR`; whether those need the change too is still to check. A round-trip test should write a ModifiableAddonData, read it back and compare for equality. That pins down that the Price bytes stay aligned with the fields after it (comment, the next nullable string, and so on).